The station model holds nothing about how listeners can reach a station: no telephone, SMS number, email, WhatsApp or record-a-message addresses, and no list of the maker's other apps. Web links also carry no thumbnail. These should be parsed from the startup feed so contact, web-link and other-apps screens can show them.

Today the Station class ends its constructor at twitterHandle, and Link holds only a title and url. The screens being built need more than that. The contacts screen wants the telephone, SMS, email and WhatsApp values plus a list of record-audio emails. The web-detail list wants a thumbnail for each link. An other-apps section wants each app's name, icon and store URL. None of this can come from the feed until the model has fields for it.

I'll add nullable fields with null defaults, matching the existing fields, so feeds that leave them out still parse. A new nested App class sits beside Link. Link gets a private thumbnailImageUrl with a getter, probably so the JSON key maps cleanly. TemplateAppCore then exposes a currentStation accessor for each field. A test should parse a feed with and without these keys and check that missing ones come back as null.